The primary onboarding screen's view model no longer builds against the current loyalty, resource and content APIs. It still uses the old resource status names, the old error mapper location and call form, and the old shape of the onboarding payload and customer record. It also asks the loyalty repository for data through calls that have since changed. It needs to work with those APIs again so the onboarding screen shows its video, image, title, description, greeting, button and terms link, and the customer's first name, from the real data. Loading and error handling should behave as they do today.

The view model combines two flows, rewards properties and onboarding data, and collects them with UiStateCollector. It returns early while either side is loading. If either side fails, it sets the error state with a message built by ErrorMapper. Otherwise it fills the UI state from both payloads and drops the refresh callback. WalletAddressCollector follows the same pattern for a single state: on error it closes the sheet and registers walletAddress for refresh. Both collectors compare against ResourceState.Status2, which no longer matches the status enum the resource type uses. The name is now Status, so I need to change every comparison.

ErrorMapper now lives in app.error, not app.util. I pass the rewards and onboarding errors positionally instead of using the rewardsError/onboardingError names, because the current map signature probably has different parameter names. I still need to check that the order is rewards first, then onboarding. If it is the other way round, the message would describe the wrong source.

The onboarding payload no longer exposes rewards.items with typed entries. Its items sit under pageResult, and the list element type looks broader than a reward entry. So I take the first item and cast it safely to RewardEntry before reading rewardType, title and subtitle. The media fields are also renamed: the video now comes from videoIdDynamicMedia and the fallback image from largeFallbackImageUrl. I want to confirm that videoIdDynamicMedia can really be used wherever the UI currently treats videoUrl as a URL. The name suggests an ID, so it may need a player-side lookup. The customer's first name should come from customerFirstName. Reading title there was wrong anyway: it filled the greeting name with a salutation field.

The edge case I care about is when pageResult is empty or its first item is some other entry type. The safe cast then gives null for every onboarding field, and the screen still renders, with no ClassCastException. A hard cast, or filtering the list for the first RewardEntry, would behave differently. Filtering would quietly pick a later entry. I keep first-item semantics to match today's behaviour, where only the head of the list counted. Repeating the cast for each field is noisy, and pulling it into a local would be tidier. That is cosmetic, though, and I may leave the collector's structure as it is for now.

The data loading also changes. getLoyaltyState() is replaced by getProperties(false), and getOnboardingData is called with true as a positional argument instead of the named refresh argument. I'm assuming the boolean in both calls means a forced refresh, so rewards properties may come from cache while onboarding data is always refreshed. I should check the repository signatures to confirm that. The app-level entry point and other callers appear to be moving to the same renamed APIs, so there may be more to adjust outside this file. The RewardEntry import has to come in as well.

A test should feed the collector a loading pair and assert nothing changes. It should feed an error on either side and assert error is true and errorMessage is set. It should feed a success pair whose first pageResult item is a RewardEntry and check each mapped field, including customerFirstName. A success pair whose first item is not a RewardEntry should leave the onboarding fields null without throwing. For the wallet collector, an error state should close the sheet.